When a user adds songs to one of their existing playlists from the playlist dialog, the app still says the playlist was created, which is confusing. The locally kept copy of that playlist also keeps its old song list, so screens such as By Me show a stale song count until something refreshes it. Adding to a playlist should show an "added to your playlist" message, and the kept copy should match the songs the server now reports.

Right now, when a playlist request succeeds with code 200 or 201, the response handler always shows `playlist_create_success`, whatever `pendingAction` was. It updates the local cache only on CREATE, where it calls `AudioCacheManager.insertPlaylist` with the new id, the name and `getTrackIds()`. On the add-to-existing path, nothing touches the cache, so the stored track ids go stale. In the same change, `getPlaylists` starts reading the track-id column and setting it as the playlist's items, so list screens count songs from that stored string. Stale ids would then show a wrong count.

I'll pick the toast text from `pendingAction`: the create message for CREATE and `song_s_added_to_your_playlist` otherwise. For the add case I'll rebuild the comma-separated id string from `status.getData().getPlaylist().getTracks()` and pass it to `AudioCacheManager.updatePlaylist`. I'm using the server's track list, not appending `getTrackIds()` locally, because the server may already hold some of those songs, and only its answer is the real state. I guard against null data and null tracks. I don't yet check that `getPlaylist()` itself is non-null, which still needs a look. I also need to confirm what `updatePlaylist`'s trailing arguments mean: the nulls and the `true` flag.

A test should cover an add response carrying several tracks and check that the cached row stores their ids joined by commas and that `getPlaylists` reports that many items. It should also check that each action shows its own toast, and that a response with no track list leaves the cache alone.